Several things in the chat screen misbehave. The face grid's delete key only removes a whole emoji tag like "[laugh]" when the cursor is at the very end of the text. With the cursor in the middle, it removes the wrong thing. Emoji images come out distorted when the source bitmap is not square. A malformed fee string crashes the payment dialog. One unreadable picture aborts a whole multi-image send. Large photos are not downsampled, and streams stay open. Leaving the screen can fail to clear the text notice. Each of these should simply work.

The delete handler in the face grid takes `text.substring(selection - 1)`. That is everything from the character before the cursor to the end of the text, not the one character. It only equals "]" when the cursor is at the end. When it does match, `text.lastIndexOf("[")` searches the whole string, so a later "[" past the cursor could be picked. I will take exactly one character with `substring(selection - 1, selection)` and search backwards from `selection - 1` for the "[". The deletion then runs from that bracket to the cursor. A test can set "来了[laugh]吧" with the selection at 9, just after the "]". It opens the face panel and clicks the delete item at position `BaseApplication.NUM` in the first grid page, then expects "来了吧". The existing send step can reuse the same EditText reference.

Scaling the emoji bitmap has two swaps. `rawWidth` is read from `getHeight()`, and `postScale` is given height then width, while the API takes x then y. Both target sizes come from the same dip value, so with a square source the errors cancel. A non-square source is stretched. I will read the real width and pass `widthScale, heightScale` in order.

In the sample-size code, `outHeight` has just been set to `maxsize`. That makes `bitmapOptions.outHeight / maxsize` always 1 in the portrait branch. The landscape branch divides the reduced height by maxsize, which is probably below 1. Either way, large images are probably never really downsampled, though that depends on how `getPowerOfTwoForSampleRatio` treats 1 and 0. The ratio should be the original dimension that is over the limit, divided by `maxsize`: `originalHeight` in one branch and `originalWidth` in the other.

Other spots need some defence. `Double.parseDouble(manyds)` throws on a missing or malformed value and takes the dialog down. I will parse it first, and on `NumberFormatException` dismiss `selectpdm`, show "支付信息获取失败" and return. In the multi-image result handler, one bad path currently throws to the outer catch and drops every picture after it. Wrapping each iteration lets the loop log the error, toast "图片读取失败" and go on to the next picture. `updateNews` with "[图片]" still runs after the loop. In the photo-reading task, the stream opened for the second decode and the `out` stream used for the compress are never closed. I will close each one right after it is used.

In `onDestroy`, with `index == 1` and an empty list, the text notice is deleted by `sCommon.MD5(md5)`. The record is probably stored under the message id kept in preferences under "msgidnotice". If so, the key never matches and the notice lingers. I will read the id via `PreferenceUtils.getMsgId(this, "msgidnotice", "")`. I still need to check where that preference is written, to confirm it matches what `deleteNewNotice` compares.

Beyond the emoji test, other checks are worth having if practical. A non-square emoji bitmap should come out at the target size. A bad fee value should show the toast rather than crash. One failing path in a list of images should still leave the others in the adapter.